Across the game activities, including `multiplication_9`, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one as a warning. The screens are long and repetitive, so the casts add visual noise and lint clutter. I want these lookups to read uniformly without the casts, matching the style some lines already use. Runtime behaviour must not change: the same views get the same typeface, text, visibility and listeners.

This activity looks up a lot of views. In `onCreate` it resolves the life icons (`round1LifeA`…`round5LifeA`, `round1LifeB`…`round5LifeB`, `lifeImage01`…`lifeImage05`), `timeProgressBar`, `pauseButton`, the operation text views, the bracket and symbol labels, the level counters and the four answer buttons. The failed, completed and time-out paths resolve their own overlay layouts and score labels. Almost all of these calls cast the result to the field's declared type. A few lines, such as `starView1`, `flowerImage` and `categoryButton`, already call `findViewById` without a cast. So the file mixes two styles for the same thing.

The casts are redundant because `findViewById` is generic in its return type. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Writing `(TextView)` in front adds nothing, and lint reports it as a redundant cast. The fix is to drop the cast and leave the plain assignment. That matches the lines that already work without one and makes the file consistent. I could instead suppress the inspection or leave the code alone. Suppression hides the noise without removing it, and leaving it means the warning list keeps burying anything useful.

I need to be sure this is purely cosmetic. With a cast, a wrong view type fails with a `ClassCastException` at the cast site. Without one, the compiler inserts an equivalent checked cast at the assignment, because the erased return type is `View` and the field is narrower. A mismatch between layout and field type still fails at the same line. Inference depends only on the assignment target, so each field's declared type determines the cast exactly as before. One case to watch is any lookup used directly in an expression rather than assigned, such as `findViewById(...).setX(...)`. There, inference falls back to `View`, and a subtype-only method would stop compiling. Every lookup I am touching here is a plain field assignment, so that does not arise. For any others I should check the compile before stripping a cast.

Ordering stays as it is. The comment before `timeProgressBar` notes that the bar must be looked up before `startCountdown` because every tick writes to it. That assignment keeps its place ahead of the call. The same goes for the completed-screen code: the overlay is shown, stars and scores are filled in, and `updateUsedTime` is called afterwards. None of that sequencing moves.

This activity is one of many near-duplicates. `division_8`, `sqr_6` and `division_2` carry the same cast pattern in their pause and failed overlays (`pauseLayout`, `remainingTimeText`, `exitPauseButton`, `failedCorrectScore` and so on). I intend to sweep them in the same pass so the project ends up uniform. The remaining game activities probably follow the same template and need a look too. After removing the casts, the `LinearLayout`, `ImageView`, `ProgressBar` and similar imports may still be needed for the field declarations, so I will not remove imports unless the IDE reports them unused.

Nothing here needs a new behavioural test, since the bytecode does the same checks. The meaningful guard is that the project still compiles and lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented smoke run should open one level and drive it through each outcome: pause, fail, complete and time-out. That confirms every overlay inflates and its labels still receive the typeface and the correct and incorrect counts.